The user info screen still talks to the account manager and broadcast manager through names the rest of the app no longer uses. Other screens, such as sign-in and withdrawal, already read the current account's WeChat and phone binding from the manager's `account` and send broadcasts through `sendToReceivers`. The user info screen needs the same. Its WeChat and phone bind checks, its logout action and its logout broadcast, and its bind-status refresh should all work against the current account API. Otherwise this screen drifts from the others and breaks with the shared managers.

Today the screen reads `AppEntry.getAccountManager().userInfo` in several places. The phone-bind row and the account row check `wechat` before anything else. The account row then checks `phone` to choose between opening `RegisterActivity` with "2" and the other branch. Logout stores a blank `new UserInfo("")` through `saveUserInfo` and announces "com.refresh.user.logout.rightnow" through `sendBroadcast`. `refreshBindStatus` bails out when the object is null or `loggedIn` is false. The sign-in view and the withdrawal panel now use `account.wechat`, `account.phone` and `sendToReceivers`, so this screen is the odd one out.

I'll keep every branch and its order the same and only repoint the reads and calls. The WeChat checks and the phone check move to `account.wechat` and `account.phone`. Logout goes through `saveAccount` with the same blank `UserInfo("")`. The broadcast goes through `sendToReceivers` with the same action string, so the receivers listening for logout still match. The one real judgement is the logged-in guard in `refreshBindStatus`. I'll replace the `loggedIn` flag with `getMid() == 0L`, meaning a zero member id counts as not logged in. That probably matches how the manager now decides login state, but I should confirm that a blank `UserInfo("")` saved at logout really leaves the mid at 0. If it doesn't, the refresh would go on to read `phone` for a logged-out user. The null check on `account` stays.

Other call sites of `userInfo`, `saveUserInfo` and `sendBroadcast` elsewhere in the project still need a look, so nothing is left on the old names. A test should pin down three things. The bind prompt shows when `account.wechat` is empty. After logout, the logout intent reaches receivers and `refreshBindStatus` returns early. For a logged-in account with a phone, the masked phone still starts from the first three characters.